The per-entity debug report for the server level sometimes prints a motion component as "-0.00" when the entity is not moving along that axis. This looks like a sign difference where there is none and makes output for identical states differ. A zero motion component should always print as "0.00".

The report uses printf with "%.2f" for each new server-level entity. It prints position from m_20185_, m_20186_ and m_20189_, and motion from the f_82479_, f_82480_ and f_82481_ fields of the vector returned by m_20184_. Java's formatter keeps the sign of negative zero, so a motion component that is -0.0 prints as "-0.00". Such a value can arise, for example, when a zero velocity is multiplied by a negative factor. Any reader, or any text comparison of this output, then sees a difference that does not exist.

The smallest fix is to add 0.0 to each motion component before formatting. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value stays exactly the same. Math.abs would be wrong because it drops real negative velocities. A ternary on each axis would work but is longer. This does not cover tiny negative values such as -0.001, which still round to "-0.00". Whether the position arguments also need this is worth a look. A test should check that a -0.0 component prints "0.00" while nonzero negatives keep their sign.